The housekeeping test checks that a reset closes open editors and drops the vanished suite from the explorer tree. It does not check that the same file can be opened again afterwards. Stale editor state could block reopening a restored file, so this needs test coverage.

The reset test already asserts that only the HOME tab remains in `#tabPane` and that no "ToReset" item is left under the root of `#TestCaseTreeView`. That proves the editor closed and the tree was updated. It says nothing about what happens if the same suite and file come back. A likely regression is a window that still remembers an editor for that file by suite and name after its tab is gone. Then reopening would do nothing, or try to show a dead tab. Since no production code changes here, I only extend the existing test rather than adding a new one, because the setup is already in place.

At the end of the test I recreate the `suite` directory and write "Gone.csv" with a single `printMessageAsText` step. The file needs to be valid, or opening it could fail for unrelated reasons. I then fire `#btnExplorerRefresh` so the tree picks the suite up again. Finally I call `Gui.openTestCase("ToReset", "Gone.csv")` and assert the returned tab's text is "Gone.csv". That pins down that a fresh editor opens for a previously closed file.